Stopping a voice recording does not reliably end the capture. The loop writing audio to the raw file keeps running after the recorder stops, so the file is not closed promptly. Recording should end cleanly on stop, and the listener should receive the duration plus the path from that same recording.

The capture loop runs while `ar.state == AudioRecord.STATE_INITIALIZED`. That value tells whether the AudioRecord was constructed successfully; it does not change when recording stops. So after `stop()` the loop keeps calling `read` until the object is released, and the `FileOutputStream` stays open during that time. I am changing the condition to `ar.recordingState == AudioRecord.RECORDSTATE_RECORDING`, which ends the loop as soon as recording stops. One edge case: if `startRecording()` has not taken effect when the loop starts, the loop exits at once. I still need to check the ordering of the calls.

The finishing coroutine also writes the converted path into the `wavPath` field and then reads the field back on the main thread. A later recording could overwrite that field first, so I pass the local `result` to `onSample` instead. If nothing else uses `wavPath`, it can probably be deleted. A test should check that the write loop returns after stop and that `onSample` gets the path that was produced.